The escaping step before the account-management call uses cryptic temporary names, `nolts` and `nogts`, which hide what each string holds. The names should say that the XML parameters are partly and then fully escaped, to match the account login view. Behaviour should not change.

Right now the method builds the `<root>` parameter markup in `params`. It makes a `StringBuffer` with every "<" replaced by "&lt;", then a second buffer from that one with every ">" replaced by "&gt;". It passes the second buffer's string to `swingProxy.manageUserAccount`. The names `nolts` and `nogts` hint at "no less-thans" and "no greater-thans", but they don't say that the second buffer is the finished, escaped payload. The account login view does the same two-step escaping with equally opaque names, and it is getting `partlyEscapedXml` and `escapedXml`. I'll use the matching pair `partlyEscapedParams` and `escapedParams` here, since the source buffer is `params`.

This is only a rename. The replace order, the `StringBuffer` wrapping and the value sent to `manageUserAccount` all stay the same, so I'm not folding the two steps into one chained expression. The login view also escapes "&" first and this method does not. Whether it should is a behaviour question that needs its own look, not part of this rename. No test should change. Any existing check on the escaped payload should still pass unchanged.